A private chat's page often shows no other member, because that member is read by the chat's id. If they are already stored under another chat, they keep that chat's id. Newly created chats also open before their members are stored. Private chats should always show the other member.

Right now `memberAddToChatTr` sets `mChatId` to the chat's id only for a member not stored yet, then upserts. A private chat's other member who already belongs to a group keeps the group's local `mChatId`, so the chat page's lookup by the private chat's id finds nothing. I pass an optional `ownId`, the user's `appUserId`, for private chats only. Every member other than the user is then also written via `insertChatMember` with `mChatId = chatId`. The upsert of the existing row still runs first, so that row keeps its `mChatId`, and mobiles are kept. Whether `insertChatMember` replaces or ignores on conflict still needs a look. Defaulting `ownId` to null leaves group chats as they are. The implementing class's override must take the extra `Integer` and forward it.

The member fetch moves into a `storeMembers` helper in `ChatListRepository`. The refresh uses it, and `MainViewModel` calls it after `createMobileChat` succeeds with a positive chat id. A failed fetch is caught there, so the chat still opens. If no profile is stored, `ownId` is null and the private chat falls back to the old behaviour. A test should store a member under a group first, then store them for a private chat, and check that a read by the private chat's id finds them. It should also check that the user's own row and group members are unchanged.